The thumbnail grid item binding does not fit the standard data-binding API. Its constructors take an unclear binding-component type and call an unclear view-mapping helper. It also extends a base class that does not match the video_model_grid layout it inflates. The binding should use the regular DataBindingComponent and mapBindings API and sit under a base binding named for that layout. This keeps it consistent with the other item bindings so it compiles and inflates cleanly.

ThumbItemBindingImpl currently extends ThumbItemBinding. It takes a `c_2` as its binding component and builds its bindings array through `ViewDataBinding.v(bindingComponent, root, 5, indexByViewId)`. Those names are unclear and do not match the regular androidx.databinding API. The same pattern appears in the header, list and options bindings, which move to DataBindingComponent and `mapBindings` together with this one, and in the photo bindings, which already take a DataBindingComponent and move to `mapBindings`. I switch both constructors to DataBindingComponent. The mapping call becomes `mapBindings(bindingComponent, root, 5, null, indexByViewId)`. The null is the includes argument, because this layout has no included layouts. The size stays 5: the root card plus four mapped views.

The superclass becomes VideoModelGridBinding. Its inflate method creates this Impl from R.layout.video_model_grid. Its fields are descTV, card, nameTV, optionsImg and thumbImg, and its constructor takes them in that order. That matches the existing comment on argument order (2 description, 0 card, 3 name, 4 options, 1 thumbnail), so the private constructor's casts should not need reordering, though I'll check them against the field types. Callers that refer to ThumbItemBinding probably need updating to the new base type. A test should inflate the layout and assert that each field is non-null and of the expected view type.